The podcast download service currently refers to scheduler and notification-helper types from unqualified packages, `scheduling` and `ui`. These don't match what the ExoPlayer `DownloadService` base class expects, so the service's override doesn't line up. Make the service build against the real ExoPlayer types again.

`PodcastDownloadService` extends `DownloadService` and overrides `getScheduler()`. Right now that method returns a `CollectionInfo` imported from `scheduling`, and the notification helper comes from a bare `ui` package. The base class most likely declares `getScheduler()` as returning ExoPlayer's `Scheduler`. If so, this override is an incompatible return type rather than a valid override, and the bare packages probably don't resolve at all. The fix is to import `com.google.android.exoplayer2.scheduler.Scheduler` and `com.google.android.exoplayer2.ui.DownloadNotificationHelper`, and to change the return type to `Scheduler`.

The body still returns null on purpose. As the comment says, with no scheduler, downloads whose requirements aren't met are never resumed in the background, so I'm not adding a scheduler here. I still need to check whether other files use `CollectionInfo` or the old `ui` helper and need the same fix. A compile check plus a test that `getScheduler()` returns null would pin this down.